The launcher's application class lacks several shared hooks that other launcher code needs. Nothing says whether StrictMode should be turned on at startup. Nothing gives the screen's aspect ratio for wallpaper or image crop requests. Nothing lets callers ask whether the current theme has its own drawables, or switch themed resources on and off. These hooks are needed so the surrounding launcher classes have entry points to build against.

Today the application class keeps static screen metrics. It has screenWidth and screenHeight with getScreenWidth, and it has sScreenDensity and sIsScreenLarge. It has no switch for StrictMode and no aspect values for crops. It also offers nothing for theming. I'll add a private constant that keeps StrictMode off in this build, behind a package-private isStrictModeEnabled. Whatever reads it at startup then has one place to look, instead of a scattered literal. For crop requests, getAspectX and getAspectY simply return screenWidth and screenHeight. I could reduce the pair by a common divisor, but the crop intent only needs the ratio, so the raw values are fine. One edge case: both return 0 until the screen size has been recorded, which is probably done early in startup but still needs checking.

The theming methods, isCustomThemeEnabled, beginThemedResources and endThemedResources, aren't designed yet. They throw UnsupportedOperationException for now, like the stubs being introduced in related new classes such as DragController and FolderIcon. Callers have to avoid them until they are filled in. A test should check that isStrictModeEnabled is false and that the aspect getters match the stored width and height.